In a collaborative session, the CDO-lock-based permission authority is only registered for the session's resource set when connect() runs. Listeners that are told of the session opening can look it up before then and find nothing, so lock state never reaches them. The authority should exist as soon as the session exists. The lock test should also prove that the registry's authority reports LOCKED_BY_ME after a lock and NOT_LOCKED after release.

Right now CollaborativeDAnalysisSessionImpl registers a new CDOLockBasedPermissionAuthority with PermissionAuthorityRegistry inside connect(RepositoryConfig), just before it gets the repository manager and opens the transaction. Anything that reacts to the session opening and fetches the authority for the editing domain's resource set may run before connect() has registered it. If so, it probably gets a default authority and never sees repository lock changes. Registration only needs the transactional editing domain's resource set, and that is available once the superclass constructor has run. So I will move the call into the constructor, right after super(dAnalysis), and drop it from connect(). A side effect is that each session registers exactly once, even if connect() is called again. I will add a comment saying why it has to happen before the session opens.

LockTest currently checks CDOLockManager state and the lock events the other client receives. I want it to check the authority that UI and listeners actually use. After the explicit lock on mine("A"), I will get the authority through PermissionAuthorityRegistry.getDefault().getPermissionAuthority(mine("A")) and assert that getLockStatus returns LOCKED_BY_ME. After releaseExplicitLocks, the same instance must report NOT_LOCKED. That confirms the registered authority follows the repository lock both ways. I still need to confirm that the authority's status tracks CDO lock state rather than a cached snapshot, so the release assertion holds.